The default font size in Config is converted from sp to pixels by inline TypedValue code. Other places that turn sp into px probably do the same thing their own way. Use one shared conversion so the default size stays consistent with the rest of the app's sp handling.

Right now getFontSize builds its fallback value by calling TypedValue.applyDimension with COMPLEX_UNIT_SP, DEFAULT_FONT_SIZE_SP and the display metrics from mContext. It then returns the stored FONT_SIZE_KEY float, or that fallback when nothing is stored. The conversion itself works. The problem is that it is a one-off written inline. I plan to route it through CommonUtil.sp2px(mContext, DEFAULT_FONT_SIZE_SP) and drop the TypedValue import, since nothing else in Config seems to need it.

I need to confirm that sp2px exists in CommonUtil, or add it. It must give the same result as applyDimension with COMPLEX_UNIT_SP: a float from the display metrics, respecting the user's font scale, with no rounding to int. If it rounds, the default font size in px changes slightly, and a value already saved through setFontSize would no longer line up with it. A small test should check that on a fresh prefs store, getFontSize equals the applyDimension result for DEFAULT_FONT_SIZE_SP. A second test should check that a stored value is still returned unchanged.